The request builders across the app declare a throwaway NameValuePair local for every form parameter and then add each one to the list in a separate step. This doubles the lines and makes the parameter order hard to check. The wanted outcome is a compact form where each parameter is added in one statement and the request sent stays exactly the same.

In the month-range query, three locals (pair1, pair2, pair3) hold isTodayFlag "2", ksrq from DateUtils.getLastMonthDate() and jsrq from DateUtils.getCurrentDate(). They are then added to params in that order, and none of them is read again. I want to construct each BasicNameValuePair inline inside params.add. The order stays isTodayFlag, ksrq, jsrq, and the date helpers are still called in the same order, on the background thread, when the request is built. So the body posted to transactionPageData does not change. The comments about the range query and date evaluation still apply, so they stay in place.

The same cleanup applies to the sibling screens: the funds list, today's deals, the sell and buy fragments, login and recharge. Each must keep its original add order. In the funds list, that order is ksrq, jsrq, rowcount, rowindex. The buy fragment needs care, because its callback reads the gqlb pair's value to drop replies for a category that is no longer selected. That pair has to stay as a final local, and I will give it a clearer name than p2. A test should check that the parameter names, values and order posted for each endpoint are unchanged.